When a bounding-box search returns a Green P parking that arrives without any public attributes (no capacity or rate data), the trip-point translation breaks on it. That parking should still appear in the results. So should the other places in the same reply, in their original order. Partial data from the server is normal, and one parking without extra details should not cost the user the whole area's points. The request should still report success and list every returned place.

In TripPointTranslator, a response whose category equals the preferred resource id for CategoryType.GREEN_P takes the parking branch. That branch reads tripPointResponse.placePublicAttributes straight into a local list and then builds an attribute map and the capacityData and rateData objects from it. The server omits the attributes field for some parkings, so the field is null. The code that walks it then probably throws a NullPointerException. That failure probably fails the translation of the whole reply, not just the one parking, which explains why the other places vanish too.

The smallest fix is at the point where the list is read. If placePublicAttributes is null, I use an empty ArrayList instead. The rest of the branch then runs unchanged and finds nothing. The attribute map stays empty and capacityData and rateData stay null, which is the same state as a parking that sent an empty array. I could skip such parkings entirely, but the point is still a valid place with a name and coordinates, so dropping it would be wrong. Wrapping every later use in null checks would spread the guard across the branch for no gain. I still need to check that whatever consumes capacityData and rateData already handles them being null.

The test goes through WebTripPointsProvider.getTripPointsInArea with a canned getTripPointsByBoundingBox answer. The answer holds a category-48 "Green P Gare" with no attributes field, followed by an ordinary Poi. Category 48 probably resolves to the Green P resource id in the test configuration, and that needs confirming. The test should pin down a SUCCESS status, two trip points, and the names in input order.